When the located district is 峨眉山市, the app matches it to the city 眉山 because 眉山 appears inside the district name. The weather and traffic lookup then targets the wrong city. A district should resolve only to a city name it actually begins with. This matters both in the async search and when the app sets the startup location.

Right now the search task builds cityDataList from allCityTable with a query on province or city, ordered by the name column descending. It then takes the first row whose name (index 4) is contained anywhere in district. Plain substring matching is the bug. 峨眉山市 contains 眉山, so 眉山 can win even though the district is a different place. Only if no name matches does the code fall back to checking the full city string. I'm changing that first test to district.startsWith, which keeps a name that is a real prefix of the district and drops one buried in the middle. A stricter equality test would break the cases where the table holds a short name like 峨眉山 and the district carries a 市 or 县 suffix, so a prefix check is the narrower fix.

The same contains check also appears in C, where locCityId and locCityName are set, so I'll change it the same way there to keep the two paths consistent. The city-string fallback probably still needs a look for the same weakness. A test should give 峨眉山市 with 眉山 in the candidate list and confirm 眉山 is not chosen. A second test should confirm that an ordinary district still resolves to its prefix name.